Links that turn up inside free text, such as messages or descriptions, cannot be found today. Callers need the http and https addresses in a piece of text, in the order they appear. That way each one can be treated as a possible deep link or opened.

DeepLinks already has helpers for single URLs, such as ensureAbsoluteUrl, which checks whether a string begins with "http". Nothing in it scans a block of text and pulls out the web addresses inside it. I am adding a static method to the class that takes the text and returns an ArrayList of the matches in the order they appear. A null text gives an empty list instead of an exception, and text with no link gives an empty list too, so callers never have to check for null.

For the matching I am using a plain regex: "http" with an optional "s", then "://", then a run of characters that are not whitespace, double or single quotes, angle brackets, or parentheses. That lets a link wrapped in quotes, HTML tags or parentheses come out cleanly. One cost is that trailing punctuation such as a final period or comma stays on the match. I am accepting that for now.

Tests should pin down several things:
- null input gives an empty list
- text with no links gives an empty list
- several links come back in order
- a link ends at a space, a quote, an angle bracket or a parenthesis
- both http and https are matched
- other schemes are not matched